The sum query report's list data plugin still has vague local names that make the code harder to read and review. In getOriginalFixedColumn the map of fixed columns to display names is called tmp. In the method that checks whether the model's required account dimension is among the group fields, the result is a bare flag. Both names say nothing about what they hold. Please rename them so they describe their contents. Behaviour must not change: the same fixed columns come back in the same order, still read-only, and the account check gives the same answers.

Right now getOriginalFixedColumn builds a LinkedHashMap called tmp. It fills it with four entries: beforeallocation, send, receive and afterallocation, each mapped to a localized label from ResManager.loadKDString. It then returns the map wrapped in Collections.unmodifiableMap. Further down, a method loads the account dimension for the analysis model and gets the group fields from getGroupFields. It sets a boolean flag to false and loops over the fields. For each field containing a dot it splits the field and compares the first segment with the account dimension number. On a match it sets the flag and breaks out of the loop. The name flag hides the fact that it records whether an account field is present.

The cause is naming only. I'll call the map fixedColumnMap, which fits the existing comment about fixed column fields and display names. I'll call the boolean hasAccountField, which reads naturally in the loop and the return. I could have rewritten the loop as a stream with anyMatch to drop the variable entirely. But that changes more structure than this cleanup needs, and the early break already keeps it cheap. So I keep the loop and only rename.

Both names are local to their methods, so no callers are affected. Nothing else in this file needs to change. Related plugins get the same sort of tidy-up. The form plugin's dimNumberList is really a Set, so it becomes dimNumberSet. SumQueryDataModel drops redundant (List<Long>) casts on its stream collects. Those are separate edits.

There are no new edge cases, because the logic stays the same. A field without a dot is still skipped. The check is still on strings.length > 0 before reading the first segment. The map keeps its insertion order and stays unmodifiable. Any existing tests should pass unchanged. If I add one, it should pin down the order and immutability of the fixed columns, and that a group field prefixed with the account number makes the check return true.